Alert notifications can disappear when a chat notification happens to use the same numeric id. This happens because the alert's summary and single tags are the same strings the other notification subclasses use. Each kind of notification should have its own tags, so that one never replaces another just because their ids coincide.

In AlertNotification, TAG_SUMMARY and TAG_SINGLE are built as the tag base plus "summary" and "single". The comment on them admits these match the other subclasses, so only the numeric id keeps those notifications apart. The notification manager identifies a notification by tag and id together. So a chat notification with the same id as an alert, under the same tag, replaces the alert. Juggling ids across subclasses is fragile. Making the tags distinct per kind removes the collision whatever the ids are. I'll use "alert_summary" and "alert_single" and rewrite the comment to match.

UpgradeNotification has the same issue. Its single tag is also the tag base plus "single", and it depends on a fixed id of 4 to stay apart from the credits notification's id 3. I'll change that tag to the tag base plus "upgrade" and drop the comment about sharing a tag with credits. The fixed id still lets a newer upgrade notification replace the older one.

Notifications already posted under the old tags probably won't be cancelled by code that uses the new tags, which is worth checking. A test should post an alert and a chat with the same id and confirm both remain.